Both app lists misbehave. When a row is reused while scrolling, it can keep lock-type icons from the app it showed before. An app with no smart lock can then show a locked "activity" or "time" icon that belongs to another app. The locked-apps list also matches package names too loosely, so an app can appear because its name sits inside another listed name. Each row should show only its own app's lock state. The locked-apps list should include only apps whose exact package name was saved. Tests should guard both behaviours.

Both adapters, AppListAdapter and PrivacyAppListAdapter, read the per-package "privacy_type" value, where a missing value counts as 0. They then set only the lock icons that belong to that type. The comments in both adapters say so directly: icons not set for the current type keep whatever the recycled holder last showed. So if a holder first binds an app with type 1 and the "privacy_type_smart_time" flag, and then rebinds an always-locked app, the earlier locked icons probably remain. The fix I want in the adapters is to set all five lock views to their unlock drawables first, then let each branch overwrite only its own icons. That is simpler and harder to get wrong than adding an else to every branch, and it keeps the branch logic as it is.

For this test file I want a test that builds each adapter directly from two items. "com.t.smart" is enabled with type 1 and the smart-time flag. "com.t.always" is enabled with no type, so it falls to 0. The test creates one view holder and binds position 0 and then position 1 into the same holder, which is exactly the recycling path. Inflating needs a themed context, so the parent is a FrameLayout wrapped in a ContextThemeWrapper with R.style.AppTheme. After the second bind, the activity and time image views should hold ic_unlock_type_activity and ic_unlock_type_time. I check that through the Robolectric shadow's getCreatedFromResId. Looping over both adapters keeps the two lists from drifting apart. This needs imports for AppListAdapter, PrivacyAppListAdapter, PrivacyAppList, FrameLayout and ContextThemeWrapper.

The second bug is in PrivacyAppList, which tests "privacy_list" with a plain contains on the package name. The list is stored as comma-prefixed entries, so the matching should append a trailing comma and look for ",pkg,". That way only whole names match. The skip for "android" and "com" stays in place.

In the existing list test I extend "privacy_list" from ",com.t.m" to ",com.t.m,com.t.zz". The stored string then has more than one entry, including one that is probably not installed. Whole-name matching must still find com.t.m when it is not the last entry, and must not pull in anything just because its name sits inside another entry. The expected main-list order should not change. I still need to check how the rest of that test reads the locked list.